The Huggies coupon presenter wiring names its register-data dependency `registerHuggiesDataUseCase` (and `...Provider`), although the type is `RegisterHuggiesCouponDataUseCase`. The mismatch is confusing enough that the onboarding factory, and the `HuggiesCouponAdModule` one, each carry a comment explaining it. Anyone reading the wiring, or searching for the use case by name, has to translate between the two. The onboarding coupon wiring should use a name that matches the type, consistently with the other Huggies coupon modules, so the explanatory comment is no longer needed. Presenter construction and argument order must not change.

Today the onboarding factory keeps a private provider field named `registerHuggiesDataUseCaseProvider` whose type is `Provider<RegisterHuggiesCouponDataUseCase>`. A comment above it warns that the provider yields the coupon use case despite the shorter name. The same short name runs through the constructor, the static `create` method and the static `provideOnBoardingAdHuggiesPresenter`. There it becomes `registerHuggiesDataUseCase` and is passed first to `instance.provideOnBoardingAdHuggiesPresenter`. Inside `get()`, five providers are resolved in the module method's parameter order. The result is wrapped in `Preconditions.checkNotNullFromProvides`.

The root cause is the parameter name in `OnBoardingAdHuggiesCouponModule.provideOnBoardingAdHuggiesPresenter`. The factory's field, constructor, `create` and static method all carry that parameter's name, so it appears everywhere downstream. A comment only documents the confusion. Renaming the module parameter to `registerHuggiesCouponDataUseCase`, and carrying that name through the factory, removes the mismatch. It also lets me drop the comment rather than maintain it.

I could rename only the factory's private field and leave the module alone. But then the factory and the module would disagree, and the next regeneration of the wiring from the module would bring the old name straight back. The Kotlin module is the source of truth, so I rename it there and keep the factory aligned. The Kotlin change also covers the positional argument passed to the `OnBoardingAdHuggiesCouponPresenter` constructor. The comment there about positional order still holds, because the order does not change.

The same short name appears in two sibling wirings. `HuggiesCouponAdModule` has a matching explanatory doc comment on its factory field. `AdHuggiesCouponModule_ProvideAdHuggiesCouponPresenterFactory` also uses the short name. I rename all three factories together so the coupon modules read the same way, and I update `HuggiesCouponAdModule.provideHuggiesCouponAdPresenter` and its presenter call. The Kotlin `AdHuggiesCouponModule` parameter probably needs the same rename to match its factory, so it still needs a look. Any other references to the old name, such as tests or other modules, also need a search.

On edge cases, the rename is name-only. The field is private. Java parameter names on the public static `create` and `provideOnBoardingAdHuggiesPresenter` methods are not part of their signatures, so callers passing arguments positionally compile unchanged. The type list and order stay the same: register data, register coregistration action, can-skip, mark completed, track event. That means no argument can be swapped. As the existing comment notes, the types differ, so a reordering would fail to compile rather than mix arguments. The null check via `checkNotNullFromProvides` and the once-per-call `get()` resolution of all five providers are untouched.

A test should pin down behaviour, not names. Building the factory through `create` with stub providers, I would assert three things about `get()`. It returns the presenter the module produced. The module received exactly the instance from the `RegisterHuggiesCouponDataUseCase` provider as its first argument. Each provider is queried once per `get()` call. A second check should confirm that a module returning null still raises a NullPointerException from the provides check. Beyond that, a successful compile of the rebuilt dependency graph is the main guard that the three modules and their factories agree.